The document chooser field does nothing useful right now. It has no visible control, so there is no way to pick a file. It also keeps nothing that is set through setObject or setText, reports itself as never empty, and returns null for its object, text and content type. A form built with a document field therefore cannot hold a document at all. The field should offer a Choose button that picks a file, and show that file's picture beside the button when the file is an image. It should report the file through its Data methods and say it is empty until a file is set.

At present DocumentChooser keeps a `file` field, but nothing ever writes to it. The setObject and setText methods are empty, actionPerformed is empty, isEmpty always returns false, and getObject, getText and getContentType all return null. There is also no constructor that builds any content, so the component has no control the user can press. That is the whole problem. The Data methods have to read and write `file`, and the component needs a button whose click reaches actionPerformed. DocumentDisplay(String) now passes a new DocumentChooser to its superclass, so this chooser is what forms will actually show.

I'll add a constructor that places a "Choose" button on the west and a picture panel in the centre, then hands both to setContent. HorizontalPanel's setContent now stores and adds the component, which is probably what this class sits on, though that is worth a look. setObject becomes the single place where state changes. It casts the value to File and refreshes the picture, and both setText and actionPerformed call it, so the picture never falls out of step with the field. setText maps null to null and anything else to a File built from the path, and getText returns the path back.

For the picture I use ImageIO.read. It returns null for a file it cannot decode, so non-images show no picture. An IOException also clears the picture rather than throwing. A null file clears it too. actionPerformed asks Application.getFileToLoad and ignores a cancel, which is a null result, so the current file stays. getContentType guesses from the file name and can return null for unknown extensions. A test should check these points. isEmpty is true before anything is set and false after setObject. getText and setText round-trip a path. setObject(null) empties the field again. A non-image file leaves no picture without throwing.